The acceptance tests for volunteer jobs, and the other job suites for accounts, rescue, AEDs and event-day work, carry short codes such as "D1", "D6", "B3", "A5" and "c2_c3_" in their comments, section headers and some method names. These codes point to a numbering that nobody reading the tests can look up, and they drift as the suites change. Each test should describe itself by what it checks, in plain words, with nothing left that depends on an outside catalogue. Test behaviour must not change.

The volunteer jobs test class labels its tests with comments such as "// D1", "// D2" and so on up to "// D6", then "// D13" and "// D15". Some comments are only the code. Others put the code in front of a real description, for example "D1: the countdown to the user's next event, which opens the event-day console" or "D6: the questionnaire after an event that ended…". The method names already say what each test does, like volunteerTabListsEventsTakesAPickedCityAndOpensEachEventItsWay or myEventsCancelsASignUpUnderReview. So the bare codes add nothing a reader can use. They only point at a numbering outside the code.

The real problem is that this numbering shows up everywhere. The same pattern appears in the volunteer-apply tests (D14), in the event-day tests (D7 to D12, including a combined "D10 and D12"), in the rescue tests' section headers ("---- B1 send an SOS ----"), in the account tests' headers (A1 to A9), and in the AED tests, where the codes are part of the method names as prefixes like c1_ and c2_c3_. If I clean up only one suite, the codes stay meaningful everywhere else, so the cleanup has to cover all of these suites together.

Here is the rule I apply everywhere. A comment that is only a code goes away completely. A comment that has a code followed by a description keeps the description and drops the code and its colon. A section header keeps its wording without the letter-number. A method name loses its code prefix and keeps the rest. I considered mapping the codes to a short phrase instead, but the descriptions and method names already supply that phrase, so any replacement would just repeat them.

There are edge cases. A comment that pairs two codes, "D10 and D12", sits on a single test, and since it is only codes it goes entirely. In the AED class, taking the prefix off a method name changes the test's reported name. Anything that selects tests by those names, such as a filter, a report or a run configuration, probably needs a look. Two stripped names could also collide in one class. The AED names left behind are all different from each other, but I still need to check the rest of that file. Dropping c2_c3_ also loses the only hint that one test covered two items, which I accept. I leave the assertions, URLs, toast texts and helper methods untouched. Nothing a test does should change.

Other files change too. The D, B, A and c codes probably also appear in documentation or in other suites, and I need to search the project for them so none survive in a form that still points at the removed numbering. It is just as important not to touch strings inside assertions that happen to look like codes. The regex patterns and Chinese literals in these tests contain no such tokens, though.

To verify, I run every affected suite and expect the same set of tests to run and pass as before. The AED tests will be reported under their new names. The test count per class should stay the same, which shows no method was dropped or merged by a rename. Then I search the test sources for remaining code patterns, such as "// D" followed by a digit, "---- A" or "---- B" followed by a digit, or a lowercase "c" with digits and an underscore at the start of a test method name. That confirms the cleanup is complete.